The data binding classes set text through a helper method called `a` on `TextViewBindingAdapter`. That name says nothing, and it does not match the adapter's usual `setText(TextView, CharSequence)` entry point. The car-info authentication binding and the other generated bindings should set text for the VIN, engine number, register date and plate through `setText`. The aim is code that reads clearly and matches the adapter the rest of the project expects.

In `executeBindings`, each of the four text views (`etVin`, `etEngineNumber`, `tvRegisterDate`, `tvPlate`) gets its value from `TextViewBindingAdapter.a(view, value)`. Each call sits under its own dirty mask: 0x49, 0x51, 0x61 and 0x42. The method name `a` is unclear. It hides that the call is the adapter's text setter, which probably skips the update when the text is unchanged so that the cursor and watchers are left alone. The adapter's standard name is `setText`. So I will call `setText` with the same arguments in the same places.

I am not restructuring anything. The dirty-mask checks and the `setTextWatcher` block under 0x40 stay as they are, because they are correct and only the callee name is wrong. A local wrapper method would hide the problem rather than fix it. The same rename is needed in every other binding that uses `a`: oil price, login, mall pay, the location info windows, park detail and the rest. Otherwise some files compile against `setText` and others still call `a`. I still need to check that the adapter class in use has `setText` and no longer has `a`. A test should bind the car-info view model and check that each field shows its value, including null. It should also check that rebinding with unchanged text keeps the edit fields' cursor where it was.